The size accessor on drawable items is called `getHeight2()`, yet in ScrollList and TileLayer it returns a width. In ScrollList's anchor handling, positions are adjusted by raw numbers like 4, 1, 8, 64, 16, 32 and 2 instead of named anchor flags. Both make layout code hard to read and easy to misuse. The accessor should be named for what it returns, and the anchor tests should read clearly, with no change in behaviour.

`getHeight2()` in ScrollList returns `itemWidth`, and the TileLayer version returns `width`, so the name actively misleads anyone laying out a list or tile layer. I'll rename it to `getWidth()` on the SizedDrawable interface and on both of these implementers. Every caller also has to move to the new name, and other classes that implement SizedDrawable may define the old method too. I still need to search the project for all of them so nothing is left implementing or calling the stale name.

In ScrollList's anchor handling the bit tests are the standard MIDP Graphics constants written as literals: LEFT is 4, HCENTER 1, RIGHT 8, BASELINE 64, TOP 16, BOTTOM 32 and VCENTER 2. I'll replace each literal with its Graphics name. The values don't change, so the order of checks, the BASELINE and LEFT defaults, and the offsets by ascent and descent all stay exactly as they are. The 0x8000 bit is not a Graphics constant; it centres on the height the current items actually use, so it stays a literal. A test should confirm that each anchor still yields the same itemX and itemY, and that `getWidth()` returns the item width.